In the game rental list, the shipping-mode label ("号主协助" / "自动上号") sometimes appears on items whose loginType is null or not one of the known values. Those rows should show no shipping-mode label at all, so users are not shown a wrong delivery method.

Right now the binding code builds shouhuoStr from item?.loginType. Values 0, 1, 4 and 7 give "号主协助", and 3, 5 and 6 give "自动上号". Any other value, including null, leaves the string empty. Only the non-empty case touches tvSHFS, by making it visible and setting its text. In the empty case the view is left as it was. Adapter rows are recycled, so a holder that last showed a known mode keeps that visibility and text when it is rebound to an item with an unknown loginType. That is the stale label users see.

I'll add an else branch that calls holder.setGone(R.id.tvSHFS, true). Setting empty text would also remove the wrong label, but the view would stay visible and could still take up space in the row. Hiding it also matches how tvHr and rl_QZSC are toggled nearby. I'll update the comment so it says tvSHFS is hidden. A test should bind a holder with loginType 3, then rebind the same holder with null and with an unmapped value such as 2, and check that tvSHFS is gone.